Tapping a push notification can crash the app instead of opening the screen it points to. This happens for a custom message, which should open the information screen, and for a document notification, which should open the web view. Both screens should open reliably, whether or not an activity is in the foreground.

In LocationApplication, onCustomMessage builds an Intent for InformationActivity from getBaseContext(). The notification handler's document case builds an Intent for WebViewActivity, using AppManager.getTopActivity() as its context. Both then call startActivity on the application itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, and the call here goes through the Application, so that is probably the cause. I could instead call startActivity on the top activity, but it may be null when the app is in the background. Adding FLAG_ACTIVITY_NEW_TASK to each intent keeps the current structure and works with no foreground activity at all.

The other cases in that switch that start activities the same way probably need the same flag, so I'll check them. A Robolectric test should pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK. For the document case it should also check the "url" and "title" extras.